Push notifications are unreliable. On Android 8 and later they probably do not appear at all, because the app never sets up a notification channel. A push whose title localization key or icon name matches nothing in the app can end up with a broken title or a missing small icon. Every push should show on every Android version. A title key the app doesn't know should fall back to the app name, and an unknown icon name should fall back to the app's own notification icon.

PushNotificationService today builds its notification with NotificationCompat.Builder(this) and gives it no channel, so on Android 8 and later the system probably drops it. The title and body precedence is literal text first, then the localization key. The code takes the key whenever it is non-null and passes it to resolveLocalizedString, even when getResId finds no string for it. The icon works the same way: a non-null name goes straight to setSmallIcon, and a name that isn't found resolves to 0, which is not a usable icon.

I'll create one channel under a fixed id before building, guarded by Build.VERSION.SDK_INT >= O, and pass that id to the builder. Creating a channel that already exists is harmless, so I don't need a separate startup step. For the keys and the icon, I'll check getResId != 0 as part of the when branch and the icon condition. That way a bad key falls through to the existing fallback: the app name for the title, and no text for the body. A bad icon falls to R.drawable.notification_icon. Reusing the existing fallbacks seems better than adding a separate error path.

In PushTest I want two things pinned down. First, the channel named by the shown notification's getChannelId exists in NotificationManager. Second, a payload with an unknown title_loc_key, a literal body and an unknown icon still delivers. That notification should show "DalveRix" as its title and the literal body as its text, and have a non-null small icon.